LeagueModel declares observeTeamChoice() and observeStatus() as raw Single and Observable, so callers receive untyped values and have to cast what they get. The interface should state its element types: a Boolean for the team choice and a MatchesState for the status. That way the compiler catches mismatches instead of a cast failing at runtime.

Right now LeagueModel is a lifecycle-bound interface with start/stop hooks and two raw streams, Single observeTeamChoice() and Observable observeStatus(). Raw types erase the element type. Subscribers get Object and must cast it, and a wrong cast only fails at runtime. Several sibling interfaces are getting the same treatment, for example SeasonDataSource, FansViewModel and PlayersViewModel. So I want to parameterize these too: Single<Boolean> for the team choice and Observable<MatchesState> for the status. That needs an import of ru.vellanix.apps.khl.api.MatchesState.

The implementations of LeagueModel probably also return raw types. They need their signatures narrowed to match, and their bodies have to actually produce Boolean and MatchesState. Any consumer that casts, or that uses the results in lambdas, should then compile without the casts. Those casts can be dropped, but each one still needs a look to confirm the emitted types really are these. A useful test subscribes to both streams and asserts the concrete types of the values that come out. Beyond that, compiling is the main check.